Activities build their data requests with bare numeric data-type codes such as 1702, and compare callback results against the same bare numbers. These magic numbers are hard to read and easy to mistype. Requests and result checks should use named data-type identifiers instead.

In ConsultAnswerDetailListActivity, the request for the answer-detail list puts a "DataType" of 1702 into the MapCache. It also builds "MapKey" from mKey, "@" and 1702, and posts the map to the application handler. A comment notes that onSearchFinised switches on the same number. The literal gives no hint of what it means, and the sender and any code that checks the reply have to agree on it by hand. Across the project I am replacing these literals with entries in Constant.DataType. Here that entry is ConsultAnswerDetail, so I import com.zenvitor.library.util.Constant next to GenConstant.

I leave the MapKey concatenation as the literal 1702 and change only the DataType value, as the other activities do. The key string must stay exactly as it is. The named entry therefore has to equal 1702, or keys and result matching would drift apart. A test should check that ConsultAnswerDetail equals 1702 and that a request still reaches the branch that handles this result. Any onSearchFinised checks in this activity probably still need a look.